The chat list's visibility rules are still read as a flat map of strings, but the stored rules now come as a structured rules record. The list's menus and filters need the rule for each key again, as its JSON string, so visibility settings keep working. When no rules exist yet, the result should be an empty map.

Right now ChatListViewModel resolves a BeeperReactiveData of Map<String, String> under the named key "chatListVisibilityRules" and exposes visibilityRules by copying that map with toMap(). The stored rules are now probably held as a ChatListRulesEntity that can be null, so that typed lookup no longer matches what the data stream serves. I will resolve the source with that nullable entity type instead. I will then map it to what the menus already expect: the visibility section of its data, with each rule turned back into a string through asJsonString(). The stateIn call with SharingStarted.Eagerly and emptyMap() stays as it is.

I keep the public shape as a map of strings, not a map of typed rules, so the menu code that reads it, and probably applies normalizeRule, does not have to change. Null data and a missing visibility section both fall back to an empty map through orEmpty(). The Koin definition behind "chatListVisibilityRules" still needs a look to confirm it now produces this entity type. A test should cover a null entity, empty visibility, and a populated one whose JSON strings go back into the menu parsing unchanged.